The adapter that shows photo URLs as square thumbnails in a grid is called HorizonListAdapter. That name suggests a horizontal list, so anyone reading the callers or the grid setup is misled. Rename it to match what it does. Behaviour must stay the same at every call site.

HorizonListAdapter is a BaseAdapter whose own doc comment says it shows photo URLs as square thumbnails in a grid. Every caller hands it to a grid: photoGrid in BummerLoadCallback, AnswerAdapter and TopicAdapter, and gridView in QuestionCallback. So the name is simply wrong, and no behaviour needs fixing. I'm going with PhotoGridAdapter because it states the content and the container. I'm not adding a subclass or keeping the old name as an alias, because that would leave two names for one thing.

The rename is pure. The class and its constructor get the new name. Every import and every "new" call switches over, and so does the cast in TopicAdapter's bind path. Nothing in setPhotosList or in the visibility logic changes. I still need to search the project for any leftover reference, such as layout XML, reflection or ProGuard rules, that names the old class. The build compiling is the real test. Existing screens should show photo grids exactly as they do now, including hiding the grid when the photo list is empty.